The shared composable slot contents for the flight details screen (and the other screens' holder objects) are named lambda_1 through lambda_6. At call sites those names say nothing about what they render, so matching a slot to its back arrow, delete icon or chip label means opening the holder. Descriptive names are wanted so the code reads plainly.

The holder object for the flight details screen keeps six internal composable values. Four take no receiver and render the back arrow icon, the delete icon, and the ticket and aircraft text. Two take a RowScope receiver and render the cancel and delete text, for Row-style slots such as Button content. They are numbered by position only. The references I can see pass lambda_1 and lambda_2 as IconButton content in the top bar and lambda_3 and lambda_4 as AssistChip labels. I'll name each value after what it draws: backIcon, deleteIcon, ticketText, aircraftText, cancelText, deleteText. I'll keep the bodies, types and the RowScope receivers unchanged. Only the identifiers change, so behaviour stays the same.

Every reference has to move with the rename. Those are the TopAppBar and AssistChip usages in FlightDetailsView. The two RowScope values are probably used by the delete confirmation dialog's buttons, and I still need to check where they are used. The sibling holder objects for the aircraft information, date picker and main flight screens get the same treatment, along with their call sites. That includes a doc comment that mentions lambda_4 by name. Since nothing changes at runtime, the compiler catching every stale reference is the real test. A UI test could confirm that the back, delete, ticket and aircraft elements still render their strings.